The dial handlers for the four-digit box puzzle and the r3xx_12 image switch call `setImageResource` on casts wrapped in an extra, redundant layer of parentheses. This makes dozens of nearly identical lines harder to scan and to compare when checking which frame each dial shows. I want these statements written in the plain, conventional form so that the drawable used in each case stands out. The game must behave exactly as it does now: the same frames, the same state transitions and the same timing of the combination check.

In the click handlers for the four dials, each tap advances a counter (`global.bx11` through `global.bx14`) from 1 to 6 and back to 1. It also sets an in-between frame such as `r2rbbx1m_a15` or `r2rbbx1m_b35` on the dial's ImageView. A delayed runnable later sets the resting frame for the new value, for example `r2rbbx1m_a10` or `r2rbbx1m_c30`. Separately, a switch picks one of the drawables `r3xx_12` to `r3xx_18` for the `r3xx_12` view, and hides that view in the zero case. Every one of these calls is written as `(((ImageView) findViewById(id))).setImageResource(...)`.

Only one pair of those parentheses does any work. In Java, a cast binds more loosely than member access. So `(ImageView) findViewById(id)` has to be wrapped once before `.setImageResource` can be called on the ImageView rather than on the View. The outermost pair adds nothing. It doesn't change precedence or the type, and the compiled result is the same. It does make each line longer and adds bracket noise, which hides the one thing that differs between cases: the drawable name.

I'm dropping only that outer pair and leaving the single grouping around the cast. I considered bigger clean-ups that the code's shape invites. One is caching each dial's ImageView in a local variable. Another is replacing the six-way switches with an array of drawable IDs indexed by the counter. Both would shrink the code a lot, but both also risk changing behavior. The dial switches are not uniform. Dial 2 runs `hanteibx1` inside the click handler before the delay, while the other dials check inside their runnables. Dials 3 and 4 check before setting their resting frame. Dials 1, 3 and 4 have a case 6 with no `break` that falls into `default`. A table-driven rewrite would have to reproduce each of those orderings exactly. A purely syntactic change avoids that and stays easy to review line by line.

Because only parentheses change, nothing else should move. Counter assignments, `break` placement, the fall-through from case 6 into `default`, the visibility calls on `r2rbbx1m_cp2` to `r2rbbx1m_cp4`, and the nesting around `hanteibx1` all stay as they are. I need to check that no opening or closing parenthesis is lost in a way that would change what `setImageResource` is called on. Each line should still end with the cast grouped once, followed by the call. This file probably has more of the triple-parenthesis pattern outside these handlers, and that still needs a look. I'm limiting this pass to the dial handlers and the `r3xx_12` switch so the scope stays clear, and nothing outside this file needs to change.

A few edge cases are worth keeping in mind even though the behavior shouldn't differ. The cast is still required, because `findViewById` returns a View in this code and `setImageResource` is an ImageView method. Removing both pairs of parentheses would not compile, so the compiler will catch any over-trimming. The case 6 fall-through is harmless, since `default` only breaks. I'm not changing it here, so this stays a formatting-only change.

The first check is that the project compiles. After that, a check should pin down that each counter value still maps to the same drawable on the same view. For every dial, tapping from 1 through 6 and back to 1 should show the same in-between and resting frames as before. The combination check should still fire only at the existing points, and `r3xx_12` should show `r3xx_12` through `r3xx_18` for values 1 to 7.